In DownApkUtils.getVersion, the map holding the version-check request parameters is named hashMapArp. DownMediaUtils has the same kind of unclear "Arp" suffix on a parameter. Local names should read plainly so the update-check code is easier to follow. Behaviour must stay exactly as it is.

getVersion gets a HashMap from BaseNetManager.getmBaseNetManager().getHashMap() and stores it as hashMapArp. It puts device_type "android", product_type "master" and the current version from SystemUtils.getVersion into it, then passes it to InterApi.checkversion and enqueues the callback. The suffix "Arp" is unclear and tells the reader nothing. I'll rename the local to hashMap, which matches the getter it comes from. I'll make the same cleanup in DownMediaUtils.sendNotionToPic, where fileArp becomes file.

This is a pure rename. The map contents, the keys and values, the API call and the callback all stay the same. Before renaming I need to confirm that no other local named hashMap is already in scope in getVersion, so nothing gets shadowed or clashes. Every use of the old name has to change together, or the code won't compile. There is no new behaviour to test. Compiling and running the existing version check once more is enough to show the request still goes out as before.